The order history response model carries duplication that makes it harder to maintain. An ordered line's variant and each of its customisations are modelled as two separate nested classes that are identical: each holds only a name and parcels only that name. The class also declares a "royalhouse" status flag that nothing in it reads. I want one shared type for both the variant and the customisations, and the unused flag dropped. Parsing order history JSON, the comma-joined customisation names and passing a Cart between screens must all behave exactly as before.

Right now OrderHistoryResponse.Cart holds a `variant` typed as the nested Variant class and a `custumisation` list typed as the nested Custumisation class. The two classes are copies of each other. Each has a single @SerializedName("name") field, a getter, a writeToParcel that writes only the name, a Parcel constructor that reads only the name, and its own CREATOR. Cart's Parcel constructor picks the class loader and creator per type, and getCustomizationNames loops over Custumisation items. At the top of the class there is also a private `status` boolean mapped to "royalhouse". As far as I can tell it has no getter and nothing reads it. The same dead flag is being removed from several other response models at the same time.

My plan is to rename Variant to Option and delete Custumisation. Cart will then type both `variant` and the `custumisation` list as Option, and its Parcel constructor will use Option's class loader and Option.CREATOR. The doc comment will say the type covers the variant or one customisation and that only the name is read. I considered having Custumisation extend Variant, which keeps both names, but that still leaves two types for one shape. I also looked at CategoryResponse's customisation detail class, which VariantDetail now extends. It probably carries an id and a price as well, and using it here would tie order history to the category model for fields this screen never reads. A small local type is the cleaner choice.

Compatibility is the main thing to check. Gson binds JSON by field name and declared type, not by class name, so "variant" and "custumisation" objects will still fill their `name`. Removing the `status` field only means the "royalhouse" key becomes an unknown key, and Gson skips unknown keys. For parcelling, Option writes and reads exactly one string, the same as both old classes. A Cart written and read back within the app therefore produces the same data. A null variant still goes through readParcelable and comes back null, and a null customisation list still makes getCustomizationNames return an empty string.

Anything outside this file that refers to OrderHistoryResponse.Variant or OrderHistoryResponse.Custumisation by name will stop compiling and must switch to Option. That probably means the order history adapter or detail screen, but I still need to search the project to find every reference. I also have to confirm that nothing reaches the removed `status` field through reflection or a subclass.

A test should parse a sample order history payload that has a variant and two customisations. It should check that getVariant().getName() returns the variant name and that getCustomizationNames() joins the two names with ", ". It should also write a Cart to a Parcel, read it back through Cart.CREATOR, and check that the name, price, quantity, the variant name and every customisation name come back unchanged, including the case where the variant is absent.